Several callers read and write the shared click state and the type result on the application class with getter and setter call syntax: getTypeResult(), setClicktype(...), setClickid(...), getClickisZanNum() and so on. Those are Kotlin properties, so such calls do not compile from Kotlin. These calls should work, and existing property-style access must keep working, so the project builds.

Right now MyApplication exposes typeResult in its companion object and clicktype, clickid, clickposition, clickisZan and clickisZanNum as plain instance vars. Java sees them through generated accessors, but Kotlin code cannot call getClicktype() or setTypeResult(...) on a Kotlin property. Kotlin only allows that syntax for Java-style methods. I could rewrite every call site to use property syntax, but those calls probably sit in many files, so I'd rather add the explicit accessor functions next to the properties. This matches what I'm doing for HOOT6005 in RequestApi and the view property in BasePresenter.

The catch is JVM signature clashes. The compiler already generates getClicktype and setClicktype for the property, so a hand-written fun with the same name and signature fails. I move the generated accessors aside with @get:JvmName and @set:JvmName, using names like clicktypeValue and typeResultValue. For clickid only a setter is needed, so only its setter is renamed and the generated getClickid stays. A test should check that a value written through setClickposition is read back through both the property and getClickposition, and the same for typeResult in the companion. Java callers that relied on the generated accessor names still need a look.